In GameScreen, several switch cases copy a field into a throwaway local before using it. The names are misleading: pointMenu and hostForm both hold highScores, and midlet holds GameMidlet.instance. This makes the paint, key and exit paths harder to read. Use the fields directly, with no change in behavior.

In the paint switch, the cases that draw the background (25 and 28, among others) copy highScores into a local called pointMenu. They then null-check its currentScreen and call paintAt(canvas, 0, 0). The key switch does the same thing under the name hostForm and forwards key and phase to onKey. Case 2 of the later switch copies GameMidlet.instance into midlet only to set destroyed = true. None of these locals is reused or reassigned, and the names suggest types or roles the objects don't have. I'll drop the locals and access highScores.currentScreen and GameMidlet.instance.destroyed directly.

Reading the field twice instead of once could matter if highScores changed between the null check and the call. This code probably runs on a single UI thread, though, and currentScreen is read twice per case either way, so the result is the same. Since behavior doesn't change, no new test is needed. Existing paint and key tests for the high-score states, plus the exit path, should still pass.